BaseDocHandler offers several duplicate ways of doing the same thing. getFiles wraps get, parseXml wraps parseEntity, toXml and toXmlBytes both serialize, and readEntity/writeEntity mirror readDocPart/writeDocPart. The same is true of loadDocument(int), readFileBytes and writeResourceFile. Each capability should have one method name, so subclasses and callers all use a single consistent API and the handler is easier to maintain.

Many public methods in BaseDocHandler are one-line forwarders to a sibling. getFiles returns get(), and parseXml calls parseEntity. toXmlBytes calls toXml. readEntity and writeEntity are what readDocPart and writeDocPart forward to. loadDocument(int) calls getDocument, and readFileBytes and writeResourceFile just pass their arguments on. I plan to keep one name per operation: get, parseEntity, toXmlBytes, readDocPart, writeDocPart and getDocument. The marshalling body moves into toXmlBytes, and the readXml/writeXml calls go directly into readDocPart/writeDocPart. I am not adding new wrappers, because that would only grow the surface again.

Every caller has to move to the kept names, or compilation fails. In DocumentMerger, the return of getFiles becomes get, and the merge's OFD parse switches to parseEntity. The extract copy is made from get(), and it still wraps that map in a new ConcurrentHashMap so the handler's own files are left unchanged. ResourceMerger, SignatureHandler and DocumentGenerator need the same renames. Any other subclasses should be searched for the removed names. Behaviour should not change, so the existing merge, extract and signature tests should pass unchanged. The one thing a test should confirm is that extract still leaves the handler's files untouched.